The personal profile screen no longer builds. It still calls the member helpers for uploading the avatar, loading member info and editing member info in an older form. Those helpers are now written as extensions on the activity, and they need to read the activity's user and crop file and call its profile-save routine, which are currently private. The call that re-reads the stored user after a phone change also fails to infer its type. The screen should compile and behave as before: load info on open, upload a cropped photo before saving, and refresh the phone number.

Right now PersonalActivity launches coroutines that call EditMemberInfo, GetMemberInfo and UploadUserImg as if they were standalone callables taking the activity, or the activity plus gender and file name. The member helpers are now suspend extensions on PersonalActivity, as the existing uploadUserImg shows. That helper dereferences cropFile and ends by calling saveProfile with the file name and gender. So these call sites no longer resolve, and the members the helpers rely on are hidden from them.

The fix is to call the extensions directly on the receiver. Inside the activity's own launch blocks that means uploadUserImg() and getMemberInfo(). In the companion, saveProfile calls activity.editMemberInfo(gender, fileName), since that code has no implicit receiver. For the extension code to reach the state it needs, I drop private from user, cropFile and the companion's saveProfile. I considered keeping them private and passing values in as parameters. But the helper reads cropFile inside its IO block and calls saveProfile at the end of the upload flow, so widening visibility keeps the helpers' signatures as they are. The upload helper then calls PersonalActivity.saveProfile(this, fileName, gender) explicitly. The Save path is unchanged: with isTakePhoto it uploads first, and otherwise it saves with an empty file name.

The phone refresh in onActivityResult for request 1005 calls SharedPrefs(...).get(null). With only a null argument the type parameter can't be inferred, so I spell it out as get<ClsUser?>(null). MemberInfoTask has the same pattern and needs the same fix. In the same pass, the helper file moves to the current APIs: a lambda-taking apiCall, getPassengerId/getPassengerToken, OrderSocket.instance and AlertHelper.showConfirmDialog. The payment and range selection screens swap their unclear child-index helper for androidx.core.view.get. Any other callers of the old helper names probably need a look as well.

The main edge case is cropFile being null when uploadUserImg runs. The helper asserts non-null, so the crop-result path must keep setting it before isTakePhoto becomes true, and onCreate must still rebuild it on restore. A test, or at minimum a manual run, should confirm several things. The screen compiles. Opening it with network triggers the member info load. Saving after a crop uploads and then edits the profile with the returned file name. Saving without a crop edits with an empty file name. Returning OK from request 1005 shows the stored user's tel.